When a Sina share's thumbnail download fails, the share can still go out with an old picture. A bjmHtml.png left behind by an earlier share is decoded and sent as if it belonged to this one. A share whose image can't be fetched should carry no leftover thumbnail. A stale image misrepresents what the user is sharing, so it must not be reused.

At present, downloadpicture in ProxySina opens a FileOutputStream on the fixed bjmHtml.png path under hwypictures and then reads the whole URL into memory. It writes the bytes only after the read loop ends. Any exception is caught and only printed, and the Runnable on the main looper runs anyway and decodes whatever sits at that path. How much of an earlier file survives depends on where the failure happens. If url.openStream() throws, before the external storage path is even resolved, the previous share's file is untouched and gets decoded as this share's thumbnail. If the output stream was already opened, the file is truncated and left empty. The root cause is that one shared path is treated as "this download's result" without any record of success.

The simplest fix that fits the existing structure is to delete that path in the catch block. That way a failed download always leaves no file, and the decode yields a null bitmap. Returning a success flag would be cleaner, but that would change how callers work. Deleting the file also handles the truncated-file case. The comments above the post and in the method's javadoc need updating so they describe the deletion instead of the leftover file. ProxyWx has the same pattern and gets the same deletion, plus a shareError on a null bitmap.

I still need to check what the Sina path does with a null bitmap, because it may need the same error report. A test should plant a valid PNG at the path, point the image URL at a port nothing listens on, and assert that no earlier thumbnail is sent.